Event posting in SwitchedCallback goes through `us.b_2.b()` with single-letter methods `f` and `i`, so readers cannot tell which events are plain and which are sticky. The calls should use the standard EventBus API by name, with delivery behaviour left unchanged.

Today SwitchedCallback posts CultureApplySuccessEvent after finishing the activity, posts DeleteApplicantEvent before dismissing the dialog, and on login success posts LoginSuccessEvent(1) through `i` before finishing, while the failure branch posts CommentChangedEvent through `f`. `us.b_2.b()` probably returns the default EventBus. From how it is used, `f` seems to be a plain post and `i` a sticky post, and elsewhere `m` seems to be unregister. I will call `org.greenrobot.eventbus.EventBus.getDefault()` directly: `post` where the code used `f`, `postSticky` where it used `i`. I am not adding another wrapper, because another layer of naming would hide the sticky-versus-plain choice again.

The ordering has to stay the same: finish before the culture event, and the delete event before dismiss. The other callers of the helper get the same rewrite. I still need to check any call site where only the receiver changes and the single-letter method stays, such as SearchConfirmAction's `.f(`, because `f` is probably not a method on EventBus. A test should confirm that LoginSuccessEvent(1) stays sticky, so a subscriber registered later still receives it, and that CommentChangedEvent and CultureApplySuccessEvent reach only subscribers that are already registered.